The view binding for the full-background floating item looks up each child through `findChildViewById` on the project's own `utils.ContextProvider` rather than through the view-binding library. Binding code should depend only on the view-binding library, not on an app utility class, so it stays self-contained and matches the other bindings. Behaviour must not change. Every child field is still non-null after bind. A missing id still ends in the named NullPointerException. A view of the wrong type still throws ClassCastException. The plain `View` icon container still accepts any view type.

Right now `bind` walks nine ids in order: the bottom guideline, the two `MaterialButton`s, the icon container, the icon image, the message and title text views, the top background image and the top guideline. For each one it calls `ContextProvider.findChildViewById(rootView, id)`, casts the result, and on null does `break missingId` so the shared failure path can name the missing id. The comments say the cast throws ClassCastException for a view of the wrong type, and only a truly missing view reaches the NullPointerException. The icon container is kept as a plain `View`, so no cast can fail there.

The problem is the dependency, not the flow. A binding class should not reach into `utils` for a lookup helper when `androidx.viewbinding.ViewBindings` already offers `findChildViewById` with the same `(View, int)` shape. The lookup it replaces is probably equivalent, meaning it returns the matching descendant or null. I still need to check `ContextProvider` to confirm it does nothing extra, such as looking through a context or a different root. If it did, switching could change which view gets found.

I am keeping the labelled `missingId` block, the id assignments and the casts exactly as they are. I am only swapping the call site and replacing the `utils.ContextProvider` import with `androidx.viewbinding.ViewBindings`. I don't want to rewrite this into `requireViewById` or something similar. That would change which exception a missing view throws and lose the id-named message. Once this file stops using it, I should search for other callers of `ContextProvider.findChildViewById` before deciding whether the helper or its import is still needed anywhere. The same pass touches the section contract. `SectionHost.getView` and `createPlaceholderView` currently default to each other, so an implementation that overrides neither recurses without end. Making `getView` abstract forces a real view, and `BlankSection` then has to supply `getView` itself. Other implementers will need the same check.

A test should inflate `full_background_floating_item` and bind it. It should assert that all nine fields are non-null and are the views with the expected ids. A second test should bind a root that lacks one id, such as `top_guideline`, and assert that the NullPointerException message names that id. That pins the missing-view path to the same behaviour as before.